The LorlaVex interface offers no way to start a new conversation, page back through older messages, send a postback for a tapped action, send activity data to a specific conversation, or observe the realtime connection state. Integrators need these for multi-conversation messaging screens.

Right now LorlaVex exposes login and logout, sending messages, fetching conversations, registering a push token, proactive messages and handleAction. It has nothing for creating a conversation, loading messages older than a point in time, postbacks, per-conversation activity data, or connection status. The store already handles more UserAction cases and emits connection changes such as ConversationKitEvent.ConnectionStatusChanged, so the interface is the missing piece. I'll add suspend functions that return ConversationResult where a value comes back: a Conversation for creation and a List<Message> for older messages, with the cutoff given as epoch seconds in a Double. Postback and activity data just run and return nothing.

For connection state I prefer a StateFlow<ConnectionStatus> to a one-shot getter. Callers get the current value and every later change, with no need to write their own listener. Creation has to respect the app setting that caps conversations per user; I state that in the KDoc. DefaultLorlaVex must implement all of this, probably by dispatching through the store. Tests should check that creation fails when the limit is reached, that paging returns only messages before the timestamp, and that connectionStatus emits on status changes.